The robot detail screen no longer builds against the current shared code: the base view model's coroutine launcher, the robot update info model and the confirm dialog have all changed shape. It should build again and behave as before. The firmware upgrade prompt should show the description the update check returns, falling back to the fixed prompt when there is none. The resource-upgrade elapsed timer, its start time and the list refresh should also be reachable from tests in the same module, so the timer's restart and stop behaviour can be checked.

Today the view model starts every network job through launchInViewModel, passing the coroutine body as a named argument called action. That covers the firmware and resource upgrade checks, the two upgrade requests and unbind. It builds three confirm dialogs from BaseBindingDialog, sizing each with setWidthRatio(1.0) and setHeightScale(1.0). The firmware prompt reads apkVerdesc from RobotManager.getUpdateInfo(). The refresh and timer helpers, and the upgradeStartTime field, are all private.

These calls no longer fit the shared pieces they rely on. The launcher's lambda parameter is probably named block now, so every named action = argument fails to resolve. RobotManager.getUpdateInfo() returns a RobotUpdateInfo, and the description text probably now lives under description rather than apkVerdesc. For the dialog, the likely reason setHeightScale stops working from Kotlin is that heightScale is now a Kotlin property. In that case plain assignment is the form to use. I still need to confirm that against the dialog class itself.

I keep the fix to renames in place. I could make a local wrapper that accepts action and forwards it, or keep an apkVerdesc alias on the model, but that only lets the old names drift further from the shared code. The three dialogs stay exactly as they are except for the height line. The width ratio, setCanBack and the texts do not change. On the description, RobotManager.getUpdateInfo() returns a non-null value in the manager, so the safe call before description is redundant. That costs at most a warning. I leave the elvis fallback to "确定要升级固件吗？" as it is so a missing description still gives a readable prompt. One thing to check is whether description can come back empty rather than null, because the elvis only catches null.

The visibility changes are for tests. I make upgradeStartTime, refreshList, startResourceUpgradeTimer and stopResourceUpgradeTimer internal rather than public. That way a unit test in the same module can set the start time and drive the timer without code outside the module seeing anything new. I considered leaving them private and testing through the dialog click paths. That would mean inflating R.layout.robot_confirm_dialog and faking RobotManager.httpUpgradeResource, which is a lot of setup to observe a counter. refreshList only calls mAdapter.notifyDataSetChanged(), so exposing it lets a test confirm the adapter is told to refresh.

Edge cases sit mostly in the timer. startResourceUpgradeTimer cancels any existing timerJob before launching on a MainScope, so calling it twice must leave one loop and not two. stopResourceUpgradeTimer cancels the job and nulls timerJob. Its comment says it also clears the stored start time so restoreUpgradeState does not resume the counter later. The check jobs share checkJob, so whichever was assigned last is the one onDestroy cancels. The renames do not touch that.

The other robot view models that call launchInViewModel probably need the same rename, and any other caller of setHeightScale or apkVerdesc needs checking. A test should pin down four things. A second start leaves exactly one active timer job. Stop leaves timerJob null and resets upgradeStartTime, so a later restore does not resume counting. The firmware prompt uses the update info's description when there is one and the fixed Chinese text when it is null. The timer tests need a main dispatcher set up for MainScope.